The app endpoints report misleading status codes. A successful icon upload should answer 202 Accepted, but it returns 200 with a status object as its body. A forbidden manifest save should answer 403, not a generic 400. Clients need accurate codes.

After `addAppIcons` succeeds, the icon upload handler returns `Response.ok(Response.Status.ACCEPTED)`. `ok(entity)` always sets 200 and treats its argument as the body, so the client gets a 200 with the enum serialized as content. `Response.status(Response.Status.ACCEPTED)` gives the intended 202 with no body. The existing `NotFoundException` branch still maps to 400.

In the manifest save handler, everything falls into the catch-all `Exception` branch, which returns 400. A permission failure therefore looks like a malformed request. I want a `ForbiddenException` branch that returns 403. It must come before the `Exception` branch, or it is unreachable and won't compile. Which `ForbiddenException` this resolves to, and which call in the try block throws it, still needs a look. The import also needs checking. Tests should pin 202 with an empty body for an accepted upload, 403 for a forbidden manifest save, and 400 for other failures.